View IDs across the live-streaming UI carry arbitrary numeric prefixes such as p6_devote_total, p5_left_panel and p1a_tab_title. These make lookups hard to read and search. The IDs should have plain descriptive names, and every dialog, adapter and custom view should keep finding its views.

Today DevoteTopDialog finds its total text and its RecyclerView through R.id.p6_devote_total and R.id.p6_devote_list. The same prefixes run through AnchorInfoDialog, CustomDialogSytle4, BeautyDialog, ChatMessageAdapter and CommonTabLayout. The prefixes add no meaning, so I am dropping them in one sweep, and devote_total and devote_list become the names here. I am not adding aliases next to the old IDs, because keeping both sets would leave two names for each view. The layout XML that declares these IDs probably has to be renamed in the same change, or the R references will not compile.

One thing to watch is a clash between a stripped name and an existing ID, such as sender or system_message in the chat item layouts. Two views with one ID in a single layout would make findViewById return the wrong view. Before I finish I still need to check the rest of the project for any p5_, p6_ or p1a_ references. A build plus a check that the dialog opens with a non-null list and total text would catch misses. Click handlers that compare v.getId() should also be checked.